The chatroom request and response classes mark their JSON keys with `Kc.c_2`, an annotation whose meaning is unclear. They should use the standard Gson field-name annotation instead. That way, snake_case keys such as `user_id`, `room_unique_id` and `error_code` map to their properties in a predictable way. Otherwise fields could come back null or be sent under the wrong key.

Right now every constructor property in `CreateGeneralChatroomResponse` carries the fully qualified `@Kc.c_2("…")` with its wire key. That covers the room fields plus the read-only `errorCode`, `message` and `status`. Sibling classes such as `KickOutUser`, `LoginResponse` and `UserChatRoomDto` import `Kc.c_2` and use the short form. It is unclear whether Gson honours that annotation at all. If it does not, Gson falls back to the Kotlin names (`userId`, `roomUniqueId`), which do not match the snake_case keys, so those fields would stay at their null defaults.

A global lower-case-with-underscores naming policy might look simpler, but it would break some mappings. For example, `timeStamp` maps to `timestamp` and `hasSingleChatRooms` maps to `has_single_chatrooms`. So I am keeping explicit per-field annotations, with the keys unchanged, and switching to `SerializedName` with an import.

The other DTOs need the same swap. I also need to check that the Gson dependency is declared and that no `Kc` references remain. A test should deserialize snake_case JSON into this class, including `tags`, `error_code` and `status`, and serialize `CreateChatroomRequest` to confirm the emitted keys.